TrackData has redundant casts that add noise and trigger compiler or linter warnings: a byte is cast to short where the widening already happens implicitly, and the zero literal is cast to short. Remove these so the code reads cleanly, with behaviour unchanged.

In TrackData, the two rangeA entries are filled from tmpBuf[0] and tmpBuf[2] with an explicit cast to short. Assigning a byte to a short element is already a widening conversion, and widening a byte sign-extends it. That is exactly what the comment there describes ("each sign-extended from one byte"), so the cast adds nothing. In readShort, the local num starts as a zero literal cast to short. A constant zero fits in a short and is narrowed implicitly at compile time, so that cast is redundant too.

I drop only these no-op casts and leave the rest of the logic alone. Casts that do narrowing work, such as combining bytes in readShort, probably still need to stay. A test should pin the current behaviour. Negative bytes in tmpBuf should still come out sign-extended in rangeA. readShort should still return 0x1234 for {0x34, 0x12} when bit 0 of order is set, 0x3412 when it is not, and 0 for null data.